Collection helpers are currently called through opaque short names such as a5.o_2.S, a5.n_2.P and a5.m_2.m0. Readers cannot tell what these calls do without chasing them down. The codebase should call the standard Kotlin collection functions by their real, readable names, so the flow-layout, list and sorting code is easier to follow and maintain.

In this flow-line measurer, the placeables list gets its initial capacity from a5.o_2.S(measurables, 10). Judging from how it is used, it returns the collection's size if it has one and 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. I'll call that directly and import kotlin.collections.CollectionsKt. Only the capacity hint depends on it. The iteration over measurables and the contents of the list stay as they are, so behaviour should not change.

I could add a local wrapper with a clearer name. But pointing at the standard library function is cleaner, and it matches the same switch I'm making elsewhere. Those switches are P to throwIndexOverflow, z to getLastIndex, m0 to sortedWith, and E to listOf. I'll also update comments that name the old helper. I still need to confirm that nothing else depends on the a5 helpers before removing them. A test should check that measuring still produces the same placeables, in the same order, for both sized and unsized iterables.